The reward area on a drama page does nothing when tapped. Users see reward counts and avatars but cannot open the reward dialog to tip the drama, so rewards cannot be sent from there. Tapping the area should open the reward dialog for the drama being shown. Nothing should happen while that drama is not yet known.

Screens and tests also need to do three things from outside the view: tell it which drama to show, ask it to load that drama's reward data, and ask it to redraw. Finally, the view must build against the current view-lookup helper and the standard ConstraintLayout and Glide APIs.

Today the view keeps the drama it loads rewards for in `rewardId`, fetches data in `fetchData()`, and redraws in `updateViews()`. The ranking button already uses `rewardId` to start `RewardRankingActivity.startWithReward`. Nothing is wired to `rewardLayout`, so tapping the main reward area has no effect. The avatar block sets two layout-param fields named `q` and `s` and builds its Glide options with `d()` and `o(...)`. These names are unclear. Going by the surrounding comment about direction and `q`/`s` values, and by the default-avatar drawable passed alongside `error(...)`, they are meant to be the start and end constraints, a circular crop and a placeholder. The `findChildViewById` import also points at a helper package that I am moving to `app.view.ViewLookup`.

For the tap, I attach a click listener to `rewardLayout` inside the same binding setup as the ranking listener. It does nothing unless `dramaInfo` is set. When it is set, it builds a `RewardDialogFragment` with the drama as a parcelable under "dramaInfo" and shows it on the activity's support fragment manager with the tag "RewardDialogFragment". The class doc already requires the hosting context to be an activity, so casting `context` to `AppCompatActivity` matches that contract. A context that is not an `AppCompatActivity` would crash on tap, which is the same assumption the rest of the view already makes. I use `dramaInfo` rather than the id because the dialog needs the whole drama, and its submit path reads `dramaInfo.getId()`. The `dramaInfo == null` case is the edge case that matters, and the null check covers it.

For outside control, I could make `rewardId`, `fetchData()` and `updateViews()` public under their current names. I prefer a small public surface that says what it means. `dramaId` reads and writes through to `rewardId`, so the drama id stays in one place and the ranking button keeps working. `render()` and `reload()` simply delegate to the existing methods. This keeps the internals free to change and avoids a second field that could drift out of sync.

For the layout params, I set `startToStart` and `endToEnd` with the same values as before. The null-list branch uses 0 and -1. For a non-null list, an empty list gives 0 and -1 and a non-empty list gives -1 and 0. The layout direction logic stays as it is, and so does the comment's point that null and empty lists look the same, with only a non-empty list switching to RTL. I reword that comment to name the constraints. The Glide options become `circleCrop().placeholder(R.drawable.default_avatar)`, and the error drawable is unchanged. Elsewhere, `RewardClickListener2` moves to `AppGlobals` and gets a cancel handler, and `RewardRankingActivity` needs the `startWithReward(context, Long)` entry point that this view calls.

A test should check several things. With `dramaInfo` set, a click on `rewardLayout` adds a fragment tagged "RewardDialogFragment" whose arguments carry that drama. Without `dramaInfo`, the same click adds nothing. Setting `dramaId` and calling `reload()` fetches for that id. After `render()`, the avatar layout has the expected direction and start and end constraints for null, empty and non-empty user lists.